The equipment set-up screen has no way to know which equipment the app may offer. The app's configuration can list allowed protocols, catalogue filters (manufacturers, brands, types) and trainer or home-trainer modes, but none of this reaches the app's parameters today. Only brands that match the allowed protocols of the chosen kind should be shown, and per-app restrictions should be respected.

ApplicationParams today only answers billing questions such as isBillingEnabled. It has nothing for the equipment brand screen. That screen needs to know which Equipment.EquipmentType ids are allowed and which manufacturer, brand and type filters to send to the catalogue call. I want to keep the loaded Properties and parse the equipment keys once, in a single setConfiguration method, so callers don't each read raw strings. equipmentAllowed is a comma list of ints. The edge case is an empty or missing key: split on "" gives one empty element, so I check whether the first trimmed element is empty and build a zero-length array in that case. A stray non-numeric id would throw in parseInt, and that is probably acceptable for a bad config. The filter strings default to "". The two modes use Boolean.parseBoolean, which treats a missing key as false. isDedicatedApp returns false for now.

Other parts still need work. The brand fragment must map the allowed ids to protocolName values joined with "|" for the server's protocols parameter. Whatever loads the configuration must call setConfiguration. A test should pin down that an empty key yields an empty array, that "1, 6" parses to [1, 6], and that a missing mode key reads as false.